Across the app's fragments, adapters, holders and widgets, view lookups still cast the result of findViewById to the field's type, such as ImageView, TextView or GifImageView. These casts are redundant and clutter the code, and the IDE flags them as warnings. They should go everywhere they appear, so that the lookup code is cleaner and the lint noise disappears. View behaviour must stay exactly the same.

In HomeFragment's view setup, each lookup for tabLayout, reminderDot, ballIcon, ballGif, titleIcon, titleName and titleDate carries an explicit cast. findViewById is generic in its return type, probably so since the newer SDK and support libraries, so the type is inferred from the assignment target and the casts do nothing. I am dropping the casts and assigning directly. I am not introducing view binding or a helper: that would be a much larger change for a cleanup that should not alter behaviour. Behaviour is the same either way. A mismatched view type still fails with a ClassCastException at the assignment, and a missing view is still null.

The same sweep covers the other call sites. These include the adapters' holders, TitleBar, BestMatchWidget, and the characteristic and daily tips fragments. In CompInputHolder.create the casts sit on constructor arguments, so inference there relies on the constructor's parameter types and is worth a check. There is nothing new for a test to pin down beyond a clean compile and the existing screens rendering as they do now.